The booking-funnel job test depends on fixture data that other tests or fixtures also touch. Its Gare de Lyon search five days out finds one compact already booked, and it expects a payment card id that is apparently shared. The test should run on dates and a card of its own, so it stays stable when fixtures change.

Right now searchChooseConfigureAndPay searches Gare de Lyon from five to eight days out. Its comment says one compact is booked over that window. It then asserts that the confirmed compact-hybrid booking was paid with card_visa_4242_1230. Both facts tie it to fixture data that overlaps with other scenarios. The fixtures have probably moved so that this card id now belongs elsewhere, and a card reserved for the funnel jobs now has its own id. I will move the search to 24 through 27 days out. That keeps the three-day span, so the €177 total (3 × €59) and the 3 × (5900 + 1200 + 300) booking total still hold. I will also fix the comment: over those dates the compacts and the SUV are all free.

The card id becomes card_visa_4242_1230_funnel. VoucherJobsTest asserts the same card on its voucher booking, so it has to change the same way. I still need to check the fixture files so that the new dates clash with no seeded booking and the renamed card is the user's default. The test should keep pinning the vehicle code, the confirmed status, the total and the exact card id.